In the points mall screen, switching range quickly can mix up the list. A slow response for the previous range still arrives after the switch and gets appended under the new range. Also, when loading a further page fails, the page counter stays advanced and the load-more footer never shows a failure. Stale responses should be ignored, and failed load-more should be retryable.

Today the list-loading method clears `datas` and notifies the adapter when `pageNo == 1`, then fires `getPointsApplyProductList` with the current `range_type` and `pageNo`. Each `onSuccess` blindly calls `datas?.addAll(ts)`. If the user taps another range before the previous request returns, the old response lands after the clear and pollutes the new list. Presumably the caller increments `pageNo` before a load-more call. If so, an error leaves it pointing at a page that was never loaded. Right now `onError` does nothing beyond `super.onError`, so the next scroll skips a page and the adapter's load-more state is never reset.

I'll keep a private `requestSeq` counter. I bump it whenever a fresh first page is requested, and each request captures it. Both callbacks bail out if the value no longer matches. This is lighter than tracking and disposing the Rx subscription, and it still lets load-more calls within one range share a sequence. On error for the current sequence with `pageNo > 1`, I decrement `pageNo` and call `adapter?.loadMoreFail()`. A test should switch ranges while a response is pending and check that the late response is dropped. It should also check that a failed page 2 restores `pageNo` to 1.